Under the Robolectric test setup, the Help → 使用手册 screen loads its three manuals (admin, staff, store manager) from a fixed remote host. Tests therefore cannot check that each tab loads a real page, and they depend on a machine outside the test. The test environment should serve the manuals from the local stub server, the same way it already does for the API server.

The fresh-start plugin already starts StubServer and sets the `haoban.server` system property so the app's API calls reach the stub. InstructionManualAct ignores all of that. It passes each tab's fixed URL from URLS straight to PDFFm, and those URLs differ only in port under one host. I want a second system property, read the same way, that replaces the fixed host prefix. Each manual's port then follows it as a path segment, for example `.../manual/9527/`. When the property is unset, the real address stays as it is, so app behaviour outside tests doesn't change. A plain string replace on a HOST constant is enough, and it avoids editing each URL or adding a build-type switch.

In FreshStart, right after the server setting, I set the manual property to StubServer.url plus "manual/". StubServer then probably needs to serve those pages, each with the tab's title in an h1; that still needs a look. A test should open the manual screen from Help and check the three tab titles. For each tab it should confirm that the WebView's last loaded URL starts with StubServer.url and that fetching that URL returns the matching title.